When the account list request comes back with an empty body, the QR method screen fails while handling the answer, because nothing parses into an account list. An empty answer should store nothing and leave the screen as it was.

In this Runnable, the JSON in accountJson goes through gson into an AccountListEntityResponse. The accountsLoaded and accountsRefreshed flags on AccountCache are set, and then data.gettEtag() is compared with QrMethodActivity.etagOf(activity). Gson probably returns null for an empty string, so data is null here. If a stored etag exists, the gettEtag() call then throws. If no etag exists, the first check passes, and the data.gettEtag() call in the putString line then throws.

My fix is to require data != null around the whole existing condition, so a missing result drops into the else branch like an unchanged etag does. I keep the flag assignments where they are, so accountsRefreshed still becomes true. The else branch still needs a look to make sure it copes with a null data. The test should post an empty answer to a stopped activity and check that accountsRefreshed is true and accountList stays null.